FrameListActivity relies on an in-project JSON parser class, `app.json.JsonParser`. Other screens, such as the tree-frame editor, are moving to a standard JSON library. This screen should follow them, so the app has one JSON dependency rather than a hand-maintained parser alongside it.

In onCreate, FrameListActivity constructs an `app.json.JsonParser` and throws the result away. The call sits between creating the `ApiClient` loader and finding the toolbar and RecyclerView. Nothing here keeps a reference to it, so the only tie to the old parser is the import and that one constructor call. TreeFrameActivity is switching its `jsonParser` field to Gson. Once the local parser class goes, this file would stop compiling, so it needs the same swap.

The smallest consistent move is to import `com.google.gson.Gson` and construct a Gson in the same place. That matches what TreeFrameActivity does and keeps onCreate's ordering unchanged. Deleting the unused construction outright is also tempting. I'd rather keep the edit mechanical and leave cleanup for later, since Gson's constructor has no side effects worth worrying about.

I still need to check whether anything else in the project imports `app.json.JsonParser`, and that Gson is declared as a build dependency. A test only needs to confirm the activity still launches and lists frames. This screen's parsing behaviour doesn't otherwise change.